Track metadata handling is split across duplicate pieces. The metadata utilities and the track detail screen each keep their own list of hidden iTunes keys and their own key-label lookup, and the metadata reader builds a loosely named track-info object. Small string, number and equality helpers also exist in several overlapping classes. Because of this the two screens can drift apart on which keys are hidden or how they are labelled. I want a single source for hidden keys and labels, a clearly named iTunes track-info type, and one consistent set of helpers, with no visible change in behaviour.

Today MediaMetadataUtils builds hiddenTagKeys and displayedTagKeys through ArrayHelpers.toSet and MiscUtils.arrayAsList. It compares URI schemes with Equality.areEqual, parses numbers with TextOps.toLongOrNull and TextOps.toIntOrNull, and checks prefixes with TextOps.startsWith. readTrackInfo returns a TrackInfo. The track detail screen does not use any of this for its own filtering. It goes to MetadataKeys.HIDDEN_KEYS and MetadataKeys.labelFor, and it parses "Total Time" with StringParsing.toLongOrNull. That gives two definitions of which keys are internal and how they are labelled, and nothing keeps them in sync.

My plan is to make MediaMetadataUtils the owner. The detail screen will read MediaMetadataUtils.hiddenTagKeys and call MediaMetadataUtils.localizeTagKey. The record readTrackInfo returns becomes ItunesTrackInfo, which has the same nine fields in the same order: title, artist, album artist, album, total time, bit rate, sample rate, size and location. I also move calls onto one helper per purpose. Sets come from kotlin ArraysKt.toSet, lists from ArrayUtils.asList, scheme checks from Checks.areEqual, long parsing from NumberParsing.parseLongOrNull, int parsing from NumberParsing.toIntOrNull, and prefix checks from StringUtils.startsWith. In the URL-decoding branch, String.replace is enough to protect literal '+' characters, so the extra helper can go. Keeping a separate MetadataKeys class would have left two lists, so I route the screen through the utils instead.

Everything has to behave exactly as before, so each swap needs a careful look. Checks.areEqual must be null-safe, because scheme is null whenever Uri.getScheme returns null. A null scheme must not count as "file" or "content"; I still need to confirm that in Checks. String.replace replaces every literal occurrence. The old TextOps.replace probably did the same, and I should verify it, because a string like "a+b+c" must still decode with both pluses intact. NumberParsing.toIntOrNull has to return null for non-numeric text, so the bit-rate and sample-rate branches still fall back to null. The kbps value still truncates with integer division, so 127999 becomes 127. The prefix check on "content://" stays case-sensitive with ignoreCase false. I still need to see how StringUtils.startsWith handles a null url.

The fallbacks inside readTrackInfo do not change. A file URI with a null path returns an ItunesTrackInfo whose title is empty and whose location is the url, and the finally block still releases the retriever. Any thrown error yields StringUtils.fileNameOf(url) as the title, extension included. The size logic is also untouched: a positive length is used as is, a file scheme with no size gives 0, and other schemes fall through to the existing code.

Some other code has to follow. Every caller of readTrackInfo and every reference to TrackInfo, including readMetadata's content branch and the detail screen's row building, needs the new type. The screen's own key sets now come from kotlin ArraysKt.toSet, and its empty output list comes from CollectionsKt.emptyList. After that I should search for remaining uses of MetadataKeys, ArrayHelpers, MiscUtils, TextOps, Equality and StringParsing, so that no stale helpers are left in use.

For tests, I want to check the exact contents of hiddenTagKeys and the order of displayedTagKeys, since the screen orders its rows by those keys. I also want to confirm the detail screen hides exactly those keys and labels them through localizeTagKey. For readTrackInfo, the tests should cover a file URI with no path, a source that throws, a '+'-containing percent-encoded tag, and non-numeric duration and bit-rate strings. Last, readMetadata on a content URL should still default a missing artist or album to an empty string.